The parameters of the callback overrides in SecretMomentUnlikeCallback have meaningless single-letter names. onFailure takes `t` and onSuccess takes `t`. Give them names that say what they hold. Behaviour must not change. The goal is code that is easier to read and review, and that matches the naming used in the related callbacks.

Right now onFailure receives a NoteResult<String> called `t`. It checks `isSuccess`. It sends the user to MainActivity with 5001 or 5002 when `resultMsg` equals those codes and finishes the activity. Any other failure message is shown as a long toast. onSuccess receives an Object also called `t`, which says nothing about its role. I'm renaming the failure parameter to `noteResult` and the success parameter to `data`. `data` is the name the sibling callbacks, such as the delete and share-link ones, are getting for their onSuccess argument, so the naming stays consistent across them.

This is a rename of locals only, so every use inside onFailure has to switch to the new name, and nothing outside the method depends on it. The onSuccess body I can see reads `activity.items.get(position)`, not its parameter, but I still need to check the rest of that method for any use of `t`. No logic, condition or message text changes, so existing tests should pass untouched. At most, one test could confirm that 5001, 5002 and other messages still take their separate paths.